The news suggestion item in search results no longer lines up with the divider field the other search item views now share, so it does not build. It should build again and keep hiding or showing its optional divider per suggestion.

Today this news item view finds its divider by a resource id in its view setup and, when binding, sets it VISIBLE or GONE from suggestion.isShowDivider(). It skips this when the layout has no divider. It stores the view in a field called divider. The web box and find-work item views now assign to dividerView, so the shared field in SearchBaseItemView is probably named dividerView now, and this class's references fail to resolve. I'll rename both uses to dividerView rather than keep a local field named divider. A local field would shadow the base one, and base-class logic would then see a null divider.

The null check has to stay, because the divider is optional in this layout. Any other subclass still using divider needs a look too. A test should bind one suggestion with isShowDivider true and one with it false and check that the divider is VISIBLE and then GONE. It should also bind with a layout that has no divider and check that nothing throws.